The struck-through original prices on the wash card sell order detail screen, and on the discount order, service list and service detail screens, lose the other paint flags their text views already carry. The strike-through should be added to each view's existing text paint styling, not replace it.

In WashSellOrderDetailActivity, when the order's first item is a WashCard, the code sets tvProjectOriginalPrice and tvOriginalTotalPriceVal to the original price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to their paintFlags. That assignment wipes every other flag the TextView's paint already had, including any defaults and anything set from the layout. The existing comment says so. The fix is to OR the strike-through into the current paintFlags, so it is added and the rest is kept. I leave the text assignments alone, including the later overwrite of tvProjectPrice with the paid price.

The same replace-all pattern appears in DiscountSellOrderDetailFragment, DiscountServiceHomeAdapter and DiscountServiceDetailFragment, so I change them together. Other screens that set paintFlags probably need a look too. In the adapter, rows are recycled, so OR-ing is harmless because the strike-through is set on every bind anyway. A test should check that both price views keep their prior flags and also have STRIKE_THRU_TEXT_FLAG set.